RoomEventKey, the stored read-marker record (roomId plus eventId), is reached through accessors with meaningless one-letter names: a, b, e and f, declared by an interface called r3_2. Callers in the mediator, the proxy and the session database test cannot tell which method reads or writes which field. I want descriptive accessor names for each field, with storage behaviour left exactly as it is.

RoomEventKey extends RealmObject and implements r3_2. Its setters are a and e, and its getters are b and f, standing for roomId and eventId. The init block sets both ids to empty strings, and the KDoc refers to b() and f(). ReadMarkerEntityRealmProxy overrides the same four methods. The getter reads the row. The roomId setter is guarded by underConstruction, and the eventId setter refuses null. The mediator's primary-key check, the copyFromRealm path, insertOrUpdate and the test all call the letters. I will rename the accessors in Realm's usual realmGet$/realmSet$ form per field, declare them in a proper ReadMarkerEntityRealmProxyInterface in io.realm, and drop r3_2. From Kotlin the dollar names need backticks, in both the overrides and the init calls.

The rename has to land everywhere at once, or the override chain breaks. That covers the model, the proxy overrides, every call site in the mediator and the proxy's builder calls, and the test. I should also fix the KDoc so it stops naming b() and f(). The order of the empty-string defaults and the context injection stays as it is. The existing test, which stores two markers for "!r" and expects one row holding "$new", should keep passing under the new names and pins down the primary-key update.